The XML-RPC server in the agent enables Apache XML-RPC extensions, so it also accepts request parameters carrying serialized Java objects and turns them back into live objects. We still need the other extension types, but incoming serialized Java objects should be rejected outright instead of being reconstructed. Requests using ordinary or other extension types must keep working as before.

In start(), the server config gets setEnabledForExtensions(true) and setContentLengthOptional(false), and nothing else shapes how values are parsed. With extensions on, the default TypeFactoryImpl hands out a parser for every extension element, including the serializable one, which rebuilds whatever Java object the client sends. Turning extensions off would stop that, but it would also drop nil, long and the other extension types that the remote sub-agent calls probably rely on. So I keep extensions enabled and install my own type factory on xmlRpcServer: an anonymous subclass of TypeFactoryImpl whose getParser returns null when the URI is XmlRpcWriter.EXTENSIONS_URI and the local name is SerializableSerializer.SERIALIZABLE_TAG, and defers to super for everything else.

A null parser should make the library treat the element as an unknown type and fail that request with an error rather than crash the server. That is my reading of the library, and I still need to confirm it. The factory has to be set before server.start(). Writing serializable values in responses is not affected, since only the parser side changes. A test should send a request with a serializable parameter and expect a fault. It should also send requests using plain types and another extension type, such as nil, and expect them to succeed.